On an AP3768 C unit switched to 2-way mode, pressing the bass booster button unlocks the front side of the booster panel and fills it with the stored values. Outside front mode the front side should stay locked and blank, and the rear should keep showing its locked state.

In BassBoostPanel.updateValue I call syncChannel first. Then, once the views are bound, meaning frontFreqBar is not null, it unconditionally pushes frontFreqIndex, frontGains and the rear values for channelIndex into the seek bars. Outside front mode, syncChannel has already locked or restored each side. The unconditional progress update then runs over that and repopulates the front controls. That is why the front side looks live after a 2-way switch followed by a bass booster click. I'll add a check on DeviceManager's balance data isFrontMode() to the null check, so the bars are only written in front mode and syncChannel's work stands otherwise. I prefer this over re-locking after the writes, since that would mean duplicating syncChannel's logic. I'll also extend the comment to explain the new guard.

The test opens a CHIP_AP3768_C activity and picks 2-way through the dialog's bt_2way. It then clicks eq_buttom_bass_booster and checks three things: tv_front is visible, tv_booster_f is empty, and tv_booster_r_hz reads "Off". Together these confirm that the locked state survives the button press.